The Javadoc in the mapping document interfaces, MapSpecVersionDocument among them, names each element in lower camel case, such as "mapSpecVersion". The element names actually start with a capital letter, such as "MapSpecVersion". The comments should use the real element names so readers are not misled about the XML they need to write.

The interface describes itself as a document containing one mapSpecVersion element. Its getter, xml getter, setter and xml setter Javadoc all quote "mapSpecVersion". That lower-camel spelling does not match the element the schema defines. The same mismatch shows up across sibling interfaces such as LengthDocument, LookupOnDocument, LogicalColumnDocument and the Document* family. The fix is to respell the element name in every comment with a leading capital, so the text matches the schema. In some files, like LevelOfEffortDocument, the namespace also goes into the nested type description.

I'm deliberately leaving the Java API alone. getMapSpecVersion, setMapSpecVersion, the parameter names, BigDecimal/XmlDecimal and the "mapspecversionb1f4doctype" type key all stay as they are, so callers don't break. This is a comment-only change, so no behavioural test applies. If anything, a check that parsing a document with a capitalised MapSpecVersion element succeeds would confirm that the documented name is the real one. The remaining interfaces not yet touched probably need the same treatment.